The Dagger factory modules for the candidate profile network layer refer to types and helpers by unclear names such as b_2, h_2.a_2, x_2 and Preconditions.d. They also call companion methods named differently from the ones the network module now provides. These factories should use the real Apollo, Retrofit and OkHttp types and call the correctly named provider methods, so the code reads clearly and wiring stays consistent.

Right now createCandidateProfileApi takes a b_2 Apollo client and an h_2.a_2 builder. It wraps CandidateProfileNetworkModule.Companion.createCandidateProfileApi in Preconditions.d. Those names say nothing about what they are, and the companion method name probably no longer matches what the network module exposes. I'm switching the parameter types to ApolloClient and Converter.Factory, using Preconditions.checkNotNullFromProvides, and calling provideApolloService. I'm keeping the parameter name retrofitBuilder even though it now holds a Converter.Factory. Renaming it is a separate cleanup and would widen this change.

The same problem exists in the sibling factories. JobsServiceModule should call provideAuthRestService, and AuthServiceModule should take an OkHttpClient and call provideRestServiceWithClient. Any other factories that use the old names need the same treatment. I still need to check that the companion methods exist with these exact names and parameter orders, and that they really accept a Converter.Factory where the builder was passed. A compile of the Dagger graph plus a test that each factory returns a non-null service from mocked inputs would confirm the wiring.